The promotion-edit screen builds its "适用商品类型" options picker and its date picker through imports from single-letter packages (a2, w1, y1) and chains of one-letter calls such as l(...), k(14), v(...), a(), u(). Nobody can tell what each call configures, and other screens are being moved to the standard com.bigkoo.pickerview classes and readable setters, so this screen probably stops building once those short packages go away. Both pickers should use the standard pickerview builders, listeners and named setters, and keep exactly the titles, sizes, colours, labels, columns and default date they show today.

Right now the screen imports OptionsPickerView from a2, OptionsPickerBuilder and TimePickerBuilder from w1, and the two select listeners from y1. The options picker is set up with l("适用商品类型"), two size calls, a run of colour calls, e(new Float(2)), h(Color.BLACK), c(18), and a() to build it. Then pickerList goes in through z and u shows it. The date picker chains more than twenty single-letter calls and ends with pvTime.a().u(). I can't tell from the letters alone what any call does. The other screens being converted, PointTicketEditActivity and the two revenue-statistics fragments, now use the com.bigkoo.pickerview builder, listener and view packages, so this file should follow them.

I'll swap the imports for com.bigkoo.pickerview.view.OptionsPickerView, builder.OptionsPickerBuilder, builder.TimePickerBuilder, listener.OnOptionsSelectListener and listener.OnTimeSelectListener. Then I'll rename each call to its real setter, matching the argument shapes and the conversions already made in the other screens. The letters are not shared between the two builders. On the options builder f(14) is setSubCalSize, while on the time builder f("取消") is setCancelText and n(14) is setSubCalSize. So I map each chain against its own builder and don't run a blanket search-and-replace. A string argument versus an int argument is a quick sanity check on each guess.

This has to be a rename and nothing more, because behaviour must not move. The options picker keeps a white title background, black title, submit and cancel colours, divider_gray dividers, a line spacing of 2, a black centre text colour and content size 18. The date picker here is cyclic, so l(false) followed by b(true) becomes setOutSideCancelable(false) and isCyclic(true). The revenue fragments use isCyclic(false), and I am not copying that value over. The date picker calls the column-type setter twice: first with all six columns on, then with only year, month and day. I keep both calls in the same order so the later one still decides which columns appear. The labels "年", "月", "日", "时", "分" with a null for seconds stay as they are, and so do setDate(calendar), the white background colours, isDialog(false) and the title variable.

The anonymous listener bodies sit above the chains. I still need to check that their override methods match OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. In PointTicketEditActivity they had to be renamed from a(...), and the same is probably true here. The view-side calls become setPicker(pickerList) and show(), and the time builder ends with build().show(). Any other place in this class that touches these types, or other single-letter helpers, should get a quick look too.

To verify, I would open the product-type picker and check that the title reads "适用商品类型", the list matches pickerList, and selecting an item reaches the callback with the right index. For the date picker, I would check that only year, month and day wheels appear with their labels, that the wheels wrap around, that the initial date equals the calendar passed in, and that tapping outside does not dismiss it.